The manual bike-unlock screen has two misleading names that make the code harder to follow. The field that holds the camera helper used for the torch is called mCamegate, which reads like a typo. The method that validates the typed bike number is called checkBankNo, as if it checked a bank number. Both should be renamed so they describe what they do: the camera delegate and the bike-number check. Behaviour must not change. The torch toggle, the permission handling, the camera setup and release on resume and pause, and the length check before requesting the unlock password should all work exactly as before.

In ManuallyUnlockActivity, the CameraDelegate instance lives in a field named mCamegate. It is created in the setup code next to the bike-number view. onClick uses it to open the camera and toggle the flash. The permission result handler calls setupCamera on it once permission is granted. onResume sets it up and re-toggles the flash when bnTorch is activated, and onPause releases it. Separately, a private method named checkBankNo runs when the user presses the IME done action or taps bn_sure. It accepts input longer than two characters and then calls reqPassWord. Nothing about either name matches what the code does. "Camegate" looks like a mangled "camera delegate", and "Bank" is clearly meant to be "Bike", since the view is bikeNoView.

I'm choosing mCamera for the field rather than something like mCameraDelegate. It is short, it matches how the comments already talk about "the camera", and the only thing the field ever holds is this delegate. For the method, checkBikeNo lines up with bikeNoView and the bike-number wording elsewhere in the file. The other option, leaving the names alone and adding a comment, keeps every future reader tripping over them, so a plain rename is better.

Both identifiers are private to this activity, so every use should be inside this file. The field appears at its declaration, its construction, the torch click, the permission callback, onResume and onPause. The method is called from onEditorAction and onClick. I need to catch every occurrence, or the build fails. A project-wide search for the old names is still worth doing, in case other activities copied the same spelling and should be renamed for consistency. That is probably the case, but it needs a look.

Since this is a pure rename, behaviour should be unchanged. The more-than-two-characters check stays, as does the flash re-toggle on resume when bnTorch is activated. Any existing test of the screen should keep passing. If I add one, it should pin down two things. Pressing done or bn_sure with three or more characters leads to the password request, and shorter input does not. Tapping the torch button flips bnTorch's activated state only when toggleFlash reports success.